The video library adapter's view-holder callbacks use an opaque parameter name, `i`, for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`. Readers have to work out what `i` means in each place, and this makes the selection and click logic harder to follow. The wanted result is clear, conventional parameter names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup.

Right now `onCreateViewHolder(ViewGroup, int i)` gets an int it never reads. It always inflates `row_video_library` and returns a `VideoViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses the same name for something else, the adapter position. That position indexes `videos`, is checked against `selectedPositions` to set the checkbox, and is passed to the per-bind `ItemClickListener`. Because the two meanings share one letter, a reader can mistake the bind argument for something other than the row index. That matters here because both the selection state and the click handling depend on it.

I'll rename the create argument to `viewType` and the bind argument to `position`, which match RecyclerView's own naming. Then I'll update every use in the bind body: the `videos.get` lookup, the `selectedPositions.contains` check, and the `ItemClickListener` constructor. I'm only renaming parameters. I'm not touching the order of `setChecked` and `setOnCheckedChangeListener`, which the existing comment explains, and I'm not addressing the checkbox null checks. The related files get similar renames in the same cleanup: `onItemClick`'s arguments in the about view, and `ShareHelper.deleteFile` swapping `file` and `path` so each name fits its type.

Parameter names are not part of a Java method's override signature, so the overrides still match. Any callers passing arguments by position are unaffected. A test should confirm that binding a row shows the right filename, checks the checkbox only when the position is in `selectedPositions`, and sends that same position to the click listener.